The contact screen misbehaves in several ways. When a load fails, the pull-to-refresh or load-more indicator keeps spinning. The address tab never shows its "load more" footer, even when the server has more entries. Switching tabs keeps the old page number, so a reload can start mid-list. In pick mode, tapping a contact sets a result but leaves the screen open. A tap on the address tab is treated as a contact pick. Rows also show a stale or hidden id-card line after scrolling. All of this should work correctly.

Today the list adapter hides `item_Contact_idcard` when the id card is empty, but nothing in the non-empty branch sets it visible again. Because `holder` views are recycled, a row that once hid the field keeps it hidden for a later contact that does have an id. Inside the non-empty branch, the masking code only writes text for the id lengths it handles. For any other length, the view keeps whatever text the recycled row had. So I make the field visible at the top of the non-empty branch and add a final else that hides it when no masking branch applies. That way every path through the bind sets visibility explicitly.

The network callbacks only flip `animatorContact` to the error child in `onError`. They never tell `pullContactList` that the request finished, so the header or footer spinner stays. I finish it according to `page`: `RefreshComplete()` when `page == 1`, since that was a refresh, and `notifyDidMore()` otherwise. The second loader's callback can also report failures through an `error(String)` method. I override that as well with the same completion logic, so both failure paths release the spinner. The callback class probably provides a default `error`, which should be checked so that the override actually gets called.

On success, the second loader fills `addressBeans` but never decides about the footer. The footer starts hidden via `setHideFooter()`, so it never appears. I compare `addressBeans.size()` with `bean.getPage().getTotal()`: a strictly smaller size shows the footer, otherwise it is hidden. The comment at setup currently says only a contact response reveals the footer. I make it generic, since either response can now control it.

Switching tabs through `usualContact` and the address tab method sets `type2` and reloads, but leaves `page` at whatever the previous tab reached. The new tab's load then asks for a later page and the refresh/more decision uses the wrong branch. Resetting `page = 1` in both tab handlers fixes this. It belongs there rather than inside the loaders, because the loaders are also used for paging.

In `onItemClick`, pick mode currently triggers whenever `type != 0`, even on the address tab. It also reads `contactList.get(position)`, which is the wrong list on that tab and may go out of range. I restrict it to `type2 == 0`. I also call `finish()` after `setResult`, since a pick should return to the caller right away. I considered switching on `type2` to return an address instead. Nothing suggests callers expect an address result, though, so taps on the address tab simply do nothing in pick mode.

Tests should check the following. A recycled row shows the id after a row without one. An id of an unhandled length hides the field. A failed first load and a failed load-more each stop their own indicator. The footer appears when the loaded count is below the total and disappears when it equals the total. Switching tabs after paging requests page 1. In pick mode, a tap on the contact tab returns RESULT_OK and closes the screen, while a tap on the address tab does neither.